The notification list adapter, along with a few sibling upload screens and adapters, has accumulated many inline comments. These comments restate what the next line plainly does, or they narrate incidental quirks of the current implementation. The result is noisy code, and the comments will go stale as soon as the code around them changes. We want these classes trimmed back so that only comments that carry real intent remain. Behaviour must not change; this is a readability pass only.

In the notification adapter, almost every non-trivial statement carries a comment that paraphrases it. There is one on delete explaining that remove throws out of range and that notifyItemRemoved animates one row. Others note that the view field and the MyDataBase helper are replaced on every onCreateViewHolder, that the Advisory is captured as final for the click listener, that the dialog is built with setCancelable(false) so only Ok dismisses it, and that dialog.show needs an Activity context. None of these say anything the code and the platform docs do not already say. Several also describe current quirks, such as the overwritten field and the repeated helper creation, as though they were settled facts, and that is exactly where comments rot.

I am removing those comments and leaving the code unchanged. The numbered step comments from the dialog-builder recipe stay, since they structure the method. The sibling classes, RepeatImagUploader and RepeatImageMissing_Adaptor, get the same treatment: the totalSize docs, the progress-percent examples, the subSequence path notes and the Cancel-button notes go. Their comments about the server's file-name format stay because they record an external contract. In RepeatImagUploader's class doc, the activity that returns the "filepath" extra should be named RetakeSiteInitialSurface rather than RepeatPic_Image_SurfaceNew. I still need to confirm that against the launcher code in that file.

Because only comments change, there is nothing new for a test to pin down. A build and the existing flows are enough: opening a notification shows the non-cancelable dialog, and deleting a row removes it. The quirks the old comments described, such as per-holder database helpers, may deserve their own look, but that is a separate change.